The test harness code in AppStart and AppDriver refers to some classes by their fully qualified names inline, like android.view.View, even where an ordinary import would do. This makes these lines long and harder to read. The goal is cleaner, consistent references with no change in behaviour.

In AppStart, the "insets" step gets the activity's content view using the fully qualified android.view.View. It then prints its padding next to the insets the children receive. The file already imports androidx classes at the top, so the inline package name is an inconsistency rather than something needed to avoid a name clash. As far as I can tell, no other View type is referenced in this file, though I will check before relying on that. AppDriver does the same thing with org.robolectric.RuntimeEnvironment and java.util.concurrent.TimeUnit.

The fix is to add an import for View and use the simple name, and to treat the RuntimeEnvironment and TimeUnit references in AppDriver the same way. This is a readability cleanup only. The printed padding line and the waitFor stepping logic stay the same. No new test is needed; the existing steps must still compile and print the same output.